The test for searching business class without the agency commission is slow and fragile. It first searches a different cabin class, expects a "no results for date" alert, dismisses it, then switches to business and re-runs the search after a fixed short pause. The test should simply search business class with the commission switch on, and check that only business fares come back.

Right now `searchesBusinessClassWithoutTheAgencyCommission` selects spinner position 4 and turns on `switch_definedAgencyComm`. It then expects `search` to return null and the alert to contain `warning_flight_no_results_for_date`, and presses `DialogInterface.BUTTON_POSITIVE`. Only after that does it pick position 3 and call `AppHost.waitFor(() -> false, 100)` as a bare sleep. It clicks `btn_searchFlight` by hand and picks up `FlightSearchResultActivity` through `Screens.next`. The empty-result detour covers a different behaviour than the test's name. The 100 ms pause is a timing guess that can break under load.

I'll select position 3, set the switch, and let `search` fill in IST to LHR with the offset of 10 and return the results screen directly, as the other searches do. The manual click and the wait go away, and so does the `DialogInterface` import. The existing checks stay: every value in column 10 of `lv_searchResult` equals "C-BUSINESS", and the first row can be chosen. If the empty-result alert still needs coverage, it probably belongs in a test of its own.